The binding helpers include two thin wrappers, setTextVisible for text views and setExpanded for layouts. Each only forwards a boolean to setVisibleIf. They duplicate the generic visibility adapter and add noise. The FAQ row should toggle visibility through the one shared helper.

Right now setTextVisible(TextView, Boolean) and setExpanded(LinearLayout, Boolean) each call setVisibleIf(view, flag) and nothing more. The generated RowFaqItemBindingImpl uses them for italicTextView, driven by faqModelItalicExist, and for expandableLayout, driven by faqModelOpen. Because setVisibleIf already works on any View, keeping type-specific names serves no purpose. It also leaves three names for one behaviour. I'll delete both wrappers, along with the LinearLayout and TextView imports that only they needed. setArrowExpanded and bindArrowToDescription stay unchanged.

The layout XML for the FAQ row probably names the removed adapters' attributes, so it needs to bind those two views through setVisibleIf's attribute instead. The generated binding then calls ViewBindings.setVisibleIf for both. I should search for any other layouts still using the old attributes, since a leftover reference would break the data-binding build. A test should pin down that the italic text shows only when faqModelItalicExist is true, and the expandable block only when the row is open.